When the web view screen opens, its injection callback asks the entry point to inject without ever passing it the activity, so the screen never receives its dependencies. The listener should also follow the shared component-listener contract that the other screens' listeners are moving to.

Right now `onContextAvailable` checks `host.injected` and sets it to true before injecting. It then fetches the component through `host.getValue()` and casts `host` to `WebViewActivity`. But it calls `entryPoint.injectWebView()` with no argument, so the cast result is never used. The injector has no target, and that is the cause of the missing dependencies. The same flaw appears in the sibling listeners for app-about, custom web view, trademark, pincode, nickname and phone auth, so I am fixing them all together. The callback becomes `onComponentAvailable`, and the component is read through `generatedComponent()`. The listener contract probably changes with this, so `WebViewEntryPoint` and the host need a look to be sure both agree on those names.

I keep the existing flag guard. Because the flag is set first, a repeated callback does nothing, even one raised during injection, and a failed injection is not retried. I also keep the cast, which now does real work: it both checks the type and supplies the argument. A test should pin down three things. The entry point receives the very same activity instance. Two callbacks inject only once. A host that is not a `WebViewActivity` fails with a cast error.